StateSyncHandler does not round-trip its state version. The value it reads from the buffer is written back differently by the quick and done paths, so both emit wrong numbers. Stepping back after the marker byte also misplaces the buffer position. Both writers should send back exactly the version that was read, and the following value should be skipped from the right spot.

The decoder keeps stateVersion as the raw int times -976413557, so every reader has to multiply by the matching inverse to get the real number back. applyQuick uses -2142420003 and applyDone uses -24105764. They disagree, so at most one can be correct. The applyDone multiplier is even, which cannot be an inverse of an odd factor modulo 2^32 and loses the low bit outright. I'll use -604673245 in both writers. I believe this is the inverse of -976413557, but I should confirm that before relying on it. Keeping one constant in both places, not tuning each separately, keeps the two paths consistent.

The offset field uses the same scaled form. When the second byte after the version is not 255, the code must rewind by exactly one byte before calling skipValue. The -1159358773 constant probably doesn't encode one, so I'll change it to -1353154639, which still needs checking against the offset's multiplier. A test should decode a known version, then check that applyQuick and applyDone both write that same value. A second test should feed a non-255 marker and check that skipValue starts at that marker byte.